The video player's view holder, QuateTorVideoViewHolder, implements the project's own RootLayoutProvider interface rather than the standard androidx ViewBinding. It cannot be handed to code that expects a ViewBinding, and there is no way to get its root view back, because both constructors accept the root layout and then discard it. Other screen holders are moving to ViewBinding. This holder should follow them: it should count as a ViewBinding, and calling getRoot() should return the layout it was built from, whichever of its two layouts was used.

QuateTorVideoViewHolder holds the views of two different player layouts. The first constructor takes a points widget, TextView surface and hint, a Space as the progress slot, and the player's VideoView as container. The second takes a seek bar, a download-failed page, LinearLayouts, a ProgressBar and an android VideoView. Both receive a ConstraintLayout called layout as their first argument, and neither stores it; the javadoc on the first constructor says as much. The class implements RootLayoutProvider, so it has no standard way to expose the root. Once callers expect androidx.viewbinding.ViewBinding, as the music and picture-sing holders and the new guide and intro bindings already do, this holder will not fit.

I plan to switch the import and the implemented interface to ViewBinding. I will add a private final ConstraintLayout root, assign it from layout in both constructors, and return it from an overriding getRoot(). A public field would also work. I keep it private so the only way to reach the root is getRoot(), which is what ViewBinding callers use. Both constructors already take a ConstraintLayout as the root, so one field type covers both layouts and no variant switch is needed, as with the CalnoVik holder, whose getRoot() returns its ViewGroup root without a switch even though one of its layouts has a LinearLayout root. Since root is final, each constructor must assign it, and the compiler will enforce that. I will also update the first constructor's javadoc so it no longer says the layout is not stored.

Every other user of RootLayoutProvider still needs a look. Any code that calls this holder through that interface, or passes it where a RootLayoutProvider is expected, has to move to ViewBinding. A test should build a holder with each constructor and check that getRoot() returns the exact layout instance passed in.